Several test classes each keep their own hand-rolled loop that runs the main looper and sleeps until a background job finishes. The loops differ in step size, in how they idle the looper, and in what they do on timeout. The tests should share one wait behaviour so async waits act the same everywhere and are maintained in one place.

In OtherScreensTest, waitFor loops up to 500 times. Each pass idles the main looper for 20 ms, checks the BooleanSupplier, then sleeps 20 ms, and it calls fail("timed out") if the condition never holds. PdfJobsTest has its own nextStarted helper, which sleeps 10 ms, calls idle(), and polls getNextStartedActivity. When nothing starts, it returns null instead of failing, so the assertion that follows fails less clearly. PhotoJobsTest already has a generic waitFor that polls until a supplier returns non-null, so I will delegate both cases to it.

OtherScreensTest keeps its boolean waitFor signature for existing callers and adapts by returning true or null. That lets me drop the fail and Duration imports. In PdfJobsTest I replace nextStarted at its call sites with a supplier around getNextStartedActivity. I still need to check that PhotoJobsTest.waitFor is reachable from both classes, throws a compatible exception, and reports a timeout rather than returning null. The existing tests should still pass once delegated.